When the device refuses a save, the NTP configuration applet stays silent. ntp.saveConf can return a nonzero result, but the applet only prints on success, so the user gets no error screen. The save error panel should appear with a message that gives the returned value. While here, a few other fixes are needed. Addresses with spaces around octets should convert cleanly. An octet of 255 should be accepted in the last three positions. The DST adjust checkbox should not be enabled in one configuration state.

In both save paths, the code calls ntp.saveConf and checks whether result.intValue() is 0. If so, it prints "save successfull". Any other value falls through as if nothing went wrong. The failure is lost because only RpcFault and exceptions reach the error handling. The smallest fix is to throw new Exception("ntp.saveConf returned " + result) on a nonzero result in both places. That sends it down the path that already reports failures, rather than adding a second way to show errors. I still need to check that the handler after the RpcFault catch fills saveErrorLabel and shows saveErrorPanel. The test expects the text "JavaClient: java.lang.Exception: ntp.saveConf returned 1". It needs a device that answers every .saveConf with 1, so the shared test base gets a refuseSaves helper that swaps in a new embedded server.

The smaller fixes are separate. The hex conversion passes each token straight to Integer.parseInt, which throws on padded octets, so each token should be trimmed first. The validator rejects 255 in the second to fourth octets because it checks < 255. Those become < 256. The first octet stays below 255. The adjust checkbox is enabled whenever the selected zone has DST. It should also require configState != 1, so the two settings cannot disagree in that state.